Every desktop screen test carries its own private copies of the same helpers. Each has its own onEdt runner, reflective field access, idle and waitIdle polling of an EntityFrame's worker, a recursive menu search for a function's item, and JDBC try-with-resources blocks for seeding and cleaning rows. The copies are drifting apart, and each new screen test means pasting them again. I want these tests, including SysParameterSingleFrameTest, to draw on one shared set of screen-test helpers. The tests should keep checking exactly what they check today, with only the duplication gone.

Today SysParameterSingleFrameTest defines five private static helpers at the bottom of the class. onEdt runs a Callable through EventQueue.invokeAndWait, captures the result or exception and rethrows it. field reads a declared field reflectively. idle calls EntityFrame's private isOpened and the worker's isIdle through reflection. waitIdle polls idle up to 400 times with a 50 ms sleep. It requires idle to be true, then a second true after an empty EDT round-trip, and otherwise throws an AssertionError naming the frame title. menuItem walks the menu bar for a non-JMenu JMenuItem whose "MODULE" client property equals SysParameterSingleFrame's class name. The setup and cleanup also open a Connection through ServerFixture.connect() and run a single statement each.

SysCodeSingleFrameTest has nearly the same block, and RestockAdmeasureFrameTest has its own superclass-walking field helper. That is the duplication. The shared ScreenFixture class in com.jalratro.econnect now exists, with onEdt, both field overloads, idle, waitIdle, menuItem and sql. So this test should statically import those and delete its private copies. I'm not writing a base class for the tests to extend. Static imports keep each test's JUnit structure unchanged and let the sibling tests pick only what they use.

The one helper whose shape has to change is menuItem. The private version had the frame class baked in. The shared one needs the module class as a second argument. The call becomes menuItem(Workbench.desktopFrame.getJMenuBar(), SysParameterSingleFrame.class), still inside onEdt, because walking Swing menus belongs on the event thread. The SQL blocks collapse to sql("INSERT ...") and sql("DELETE ..."). I'm assuming sql opens a connection and statement the same way and closes them, but I still need to check that it connects through ServerFixture and doesn't swallow exceptions. cleanUp is called at the start of startDesktop to clear leftovers, and it must still throw if the delete fails. The statement strings themselves stay byte-for-byte the same.

The reflective field signature matters. The old private field took (Object, Class, String) and threw Exception. The shared class has an overload with the same parameters that throws NoSuchFieldException, so the import needs no call-site edits. The shared idle and waitIdle should keep the old semantics: the isOpened-and-isIdle check, the double confirmation across an EDT round-trip, and the same bound of roughly 400 × 50 ms. Otherwise timing-sensitive assertions in this test could start flaking. The shared file cuts off before those two helpers, so I need to read them and compare before relying on them.

After removing the helpers, the imports need cleaning. java.sql.Connection, Statement, java.util.concurrent.Callable, JMenu and MenuElement are no longer used here and should go. EventQueue stays for item::doClick via invokeLater, and JMenuItem, JInternalFrame, Action, EntityFrame and SingleDataSetFrame probably stay since the test body still references them. The login with "SA"/"Sa-12345" and the onEdt desktop opening in startDesktop remain as they are. I'm not moving this test onto the fixture's desktop() yet, because that reads a system property for the password and would be a behaviour change beyond pure deduplication.

For verification, no new test logic is needed. The same test, valueSavedThroughTheFunctionIsReadByTheServer, must compile against the shared helpers. It has to find the menu item, open the frame, save the T16E_ALLOWED value and see the server read it, exactly as before. Running it together with SysCodeSingleFrameTest and RestockAdmeasureFrameTest in one JVM checks that the shared fixture holds no state between classes.